The file-path fixing dialog refers to its dialog type through a cryptic single-letter import, androidx.appcompat.app.l, where everything else in the code uses the normal AppCompat AlertDialog. This makes the code hard to read and likely fragile against library updates. It should use the proper AlertDialog type.

FixFilePathsDialog extends ListDialog and overrides onDialogCreated, taking a parameter of type androidx.appcompat.app.l. Inside, it sets an OnDismissListener that wakes up the thread waiting on the activity for the user's choice, and the comment notes that notifyAll must hold the activity's monitor. The single-letter class name is unclear. It only works if that symbol exists in the AppCompat version on the classpath. Swapping it for androidx.appcompat.app.AlertDialog expresses the real intent and keeps setOnDismissListener available. The body of the override does not change.

Because this method is an override, the signature must match ListDialog.onDialogCreated exactly. The base class, and probably the other subclasses, need to use AlertDialog as well, or the @Override will fail to compile. I still need to check those. A test should pin down that dismissing the dialog still notifies the waiting thread, so the dismiss and notify handoff keeps working after the type change.